When a user denies camera access, the scan view only checks whether the permission is held. It gives the user no explanation and no route to turn the permission back on. After a permanent denial, scanning stays dead with nothing on screen to say why. The wanted outcome is a dialog that explains camera access is needed and, when confirmed, takes the user straight to this app's page in the system settings. Dismissing it should change nothing.

Today ZTEScanView decides whether the camera can be used through hasCameraPermissions. It has nothing that talks to the user when the answer is no. Once the system request has been declined permanently, asking again does nothing, and the only way back is the app's settings page. So I am adding a private showPermissionsSettingDialog that reuses the project's PermissionDialogUtil and IPermissionDialog. That keeps its look the same as the other permission prompts, and I don't have to build an AlertDialog inline. The message comes from a tip_camera_permission string resource, which has to exist in the resources. I still need to check that it is defined, and translated where the project has other locales.

On confirm, I build an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package Uri from getContext().getPackageName(). Because the view's context may not be an Activity, I add FLAG_ACTIVITY_NEW_TASK so startActivity doesn't throw. Cancel does nothing. The new Intent, Uri and Settings imports follow from this. The dialog has no caller yet, so I still need to decide where it fires, probably where hasCameraPermissions returns false. That call site also has to avoid showing the dialog again on every resume. A test should check that confirming launches the details-settings intent for the app's own package with the new-task flag, and that cancelling starts nothing.